Websocket observations include a summary that reports the previous local day's rain: the accumulated amount, a final amount and an analysis type. The hub device model currently drops these. It should keep them so that yesterday's rain is available alongside the other hub readings.

HubDevice holds current readings such as solarRadiation, each exposed through a plain getter. It has nowhere to put the summary's previous-day rain values, so the observation handler cannot pass them on. I'm adding three fields: precipAccumYesterday and precipAccumYesterdayFinal as floats, and precipAnalysisTypeYesterday as an int. Each gets a setter. They default to -9999, the same sentinel StationDevice uses for its matching fields, so "never received" stays distinct from a real zero rainfall. I'm keeping the names and types identical to StationDevice so the parsing code can feed both device kinds the same way.

The wiring that reads these from the websocket summary and calls the setters is in other files, and I still need to check it for hubs. A test should confirm the defaults start at -9999 and that each setter stores its value. Since no getters exist yet, the test probably has to check this through whatever later reads the fields.